The font saver's two preference fields are called "primary" and "secondary". The names hide which font each one stands for, so a reader has to trace the code to learn that the first means the system font and the second means Segoe. The fields, constructor parameters and class comment should name the fonts directly, so the precedence between system, Segoe and Comic reads at a glance. Behaviour must stay the same.

Today FontSaver holds primaryPref and secondaryPref and checks them in that order in execute. If the first is selected, it opens the "Configuration" store and writes record 2. If the second is selected, it writes "se" into the store. Otherwise the third font is used. The class comment repeats the "primary wins over secondary" wording. Since the second branch writes "se", the second choice is plainly Segoe. The comment names no font, so it is the branches, not the comment, that show the first choice is the system font and the fallback is Comic. I rename the fields and the constructor parameters to systemChoice and segoeChoice, and I reword the comment to say system wins over Segoe and Comic is used otherwise.

This is a pure rename: the branch order, the store name, the record written and the alert text stay as they are. Because the constructor keeps its argument order and types, callers should not need to change, though I still need to check where FontSaver is built and confirm which preference is passed first. The same naming tidy-up is happening in other listeners and in AppModel. Tests, if any exist, should pin down that selecting the system choice still wins when both are selected, and that "se" is still written for Segoe.